The layout binding classes disagree on how their factory methods are named. This one exposes inflateWithParent and bindView, while other bindings use inflateAndBind or inflateAttached. Callers cannot rely on one familiar convention. All bindings should offer the standard inflate overloads and bind, so call sites read the same everywhere.

GroupItemLayoutBinding currently has a three-argument inflateWithParent(inflater, parent, attachToParent) and a one-argument inflate(inflater) that delegates to it. The root is inflated without attaching, added to the parent only when attachToParent is true, and handed to bindView(rootView) for the id lookups. Nothing is wrong with the behaviour. The problem is the names. Sibling bindings use inflateAndBind and inflateAttached for the same job, so callers such as ScanJunkActivity each need a different method name. I'm renaming to inflate and bind, the usual view-binding overloads, rather than adding aliases, because aliases would keep the inconsistency alive.

The three-argument inflate can coexist with the one-argument inflate as an overload, and the short form delegates to it. Every caller of inflateWithParent and bindView needs updating. ScanJunkActivity is one, and other callers still need a look. The bodies stay identical apart from the renamed calls. A test should pin that inflate with attachToParent true adds the root to the parent, that false leaves it unattached, and that bind fails for a missing view id.